In search results, when a search finds more long videos than fit in the first block, a "more" button holds the rest. Pressing it when only one film is left behind it goes wrong. The last film should take the button's place. Instead the list falls out of step with its data: the button can stay on screen, and rows below it, such as the short clips, can show twice or in the wrong place. After the press, the last film should show once, the button should be gone, and every clip should still show exactly once.

In SearchResultAdapter, pressing the more button moves entries from pendingBeans into searchBeans at the button's position. Each move increases moreButtonPosition and count. When pendingBeans runs empty, the loop removes the button entry from searchBeans and breaks. After the loop the adapter calls only notifyItemRangeInserted(position, count). The comment there says so outright: only the insertions are notified. So the data loses one row, the button, that RecyclerView is never told about.

With thirteen films and the last one pending, the list holds a title row, twelve long videos, the button, the block's end row and two short videos, which is 17 rows. The press inserts one film and drops the button, so the data still has 17 rows. RecyclerView, though, is told only of an insert, so it expects 18. From the button onward every row it binds is probably off by one. That would explain a clip bound twice or the stale button left on screen, and RecyclerView may also complain about the inconsistency.

The fix I want is to tell RecyclerView about the removal too, right after the insertions, and only when pendingBeans is empty. Order matters. The insertions are reported at position with count, as if the button were still there after them. When the loop ends, moreButtonPosition has moved past every inserted item and is exactly the index the button held, so notifyItemRemoved(moreButtonPosition) reports it correctly. I could call notifyDataSetChanged instead, but that rebinds everything. On a TV screen moved by a remote, it probably also upsets focus, which has just landed on the button area. I could also report count minus one insertions plus a change at the button slot, but that hides what really happens. Insert then remove keeps the bookkeeping honest and easy to read. The comment inside the loop needs updating to say the removal is notified after the insertions.

Edge cases: if pending items remain, the button stays and no removal may be sent, which is why the check repeats the pendingBeans emptiness test. If several films move at once, the same reasoning holds, because moreButtonPosition is advanced once per move. I haven't checked whether other places in the adapter drop entries without telling RecyclerView. That still needs a look, but it is beyond this bug.

For the test, I extend the local server in NewSearchActivityTest with a static flag. When it is set, the movie search for "FI" returns thirteen films and the v5 search returns a second short clip. The flag is reset in a finally block so other tests keep the single-film reply. The test types the two letters, waits until the adapter reports 17 items, scrolls to the end so the button gets a view, and presses OK on it.

After idling, the test should pin down several things. The count is still 17. The button view is gone. Among the visible children tagged with a MediaExtend, "Film 13", "Film clip" and "Second clip" all appear. No name appears twice, which I check by comparing the shown list against a set of it. The duplicate check is the one that best catches the old off-by-one binding.